The view binding classes disagree on how they look up child views. Some, like the TikTok inbox load-more item binding, call ViewFinder2.findView, and others call ViewFinder2.findChildViewById. That leaves two names for what appears to be one operation. The bindings should all use the single lookup helper, ViewFinder.findChildViewById, so readers and maintainers see one consistent pattern across the inbox and POI bindings. Which views are required, their order, and how a missing view is reported by its id should stay exactly as they are.

TkpdInboxCommerceTokoproLoadMoreItemBinding imports ViewFinder2. Inside the labeled missingId block it resolves contentContainer, ivChevronDown, loadingView, tvLoadMoreText and tvUnreadCounter through ViewFinder2.findView. For each view it sets id first and breaks out on null, so the id reported is that of the first absent view. Other bindings such as PoiLayoutItemGalleryBinding already call findChildViewById, just on ViewFinder2. The name mix is what makes this confusing.

I'm moving every binding onto ViewFinder.findChildViewById and switching the import from ViewFinder2 to ViewFinder. I'm not keeping findView as an alias. Two spellings would leave the inconsistency in place, and call sites across many bindings would keep drifting. I assume the new helper has the same contract: it finds a view by id under rootView and returns null when it is absent. I need to confirm that in ViewFinder, along with how it handles generic typing. PoiReviewsImpressionLabelItemBinding assigns the result without a cast, so the method probably returns a generic type. The explicit casts here stay, and so do the id assignments, the null checks and the ordering.

Plenty of other binding classes across the inbox and POI packages need the same import and call change. I should also search for any leftover ViewFinder2 references before deciding whether that class can go. A good test inflates this layout with one view missing, for example ivChevronDown, and checks that binding fails with an error naming R.id.h6i. It should also check that a complete layout binds all five fields to non-null views of the right types.